The profile content listeners and observers still refer to the old feed view model type and to accessors that no longer match the view models the profile fragments now expose. The profile code has to build against the renamed list view model and its property-based API, and paging and scrolling must behave as they do today.

ProfileStaggeredScrollListener fires when the grid goes idle (newState == 0). It reads fragment.fragment.viewModel as a FeedViewModel and skips paging only while upSlideLoading is TRUE. Unlike the linear listener, it ignores feedState. The fragment's viewModel is now the list view model, FeedListViewModel, so the declared type has to follow it, and the app.feed.list import has to change too. Nothing else in this file needs to change. The members it uses, such as upSlideLoading, probably keep the same names on the new type, but I still need to check that against the class.

The sibling classes move the same way. ProfileLinearScrollListener gets the same type rename, LoadMoreScrollListener switches to properties like hasMoreChannel and pageSize, and FeedTypeObserver observes scrollTarget. I'll keep the behaviour the same and change only the type here. Leaving out a feedState check differs from the linear listener on purpose. A test should pin down that the staggered grid still pages at idle and is still blocked only by an active up-slide load.